On the owners' circle screen, pulling to refresh or load more can leave the refresh indicator spinning forever. This happens when a request fails, and on the latest-posts and latest-replies tabs it also happens when a page comes back empty. Those two tabs also hide posts that are already loaded and show the "no data" view when a later page is empty. The essence tab does the same thing once its list is empty. In every case the refresh animation should always end, and posts already on screen should stay visible when a further page returns nothing.

The handler always dismisses the progress dialog first, then switches on msg.what. Failure messages arrive with what = -1, and no case matches them. Nothing ever calls pull_refresh_scrollview.onRefreshComplete() for a failed request, so the pull-to-refresh header stays in its refreshing state. I'll add a -1 case that only calls onRefreshComplete(). The comment above the switch needs to say that failures now end the refresh animation.

The empty-result branches are uneven. For latest posts and latest replies, the else branch hides latestPostsLv or latestReplayLv and shows noDataView no matter what, and it never completes the refresh. So an empty "load more" page wipes a list the user is already reading and leaves the spinner running. The essence tab already checks essenceStickersList.size() > 0 to keep the list visible. But it calls onRefreshComplete() only when the list is non-empty, so a refresh that yields nothing on an empty list still leaves the spinner. I'll make all three tabs follow the same rule. If the backing list has items, keep the ListView visible and hide noDataView. Otherwise show noDataView. In both cases call onRefreshComplete(), outside the if. The essence comment changes from "unlike the other tabs" to "as on the other tabs".

I'm keeping the decision on the backing lists (latestPostsList, latestReplayList, essenceStickersList) and not adding a separate page-number check. The list contents already tell us whether there is anything to show. The branch that got data probably already handles completion and mode switching, and I'm leaving it alone. One thing to check: whether a first-page refresh clears these lists before the result arrives. If it doesn't, a refresh that returns nothing will keep showing stale items. That may be acceptable, but it is worth confirming. Calling onRefreshComplete() when no refresh is active should be harmless, but that depends on the pull-to-refresh library.

A test should check three things. A -1 message leaves the scroll view not refreshing. An empty later page on each tab keeps the existing items visible with noDataView gone. An empty first page shows noDataView and also ends the refresh.